The start animation on this animated LinearLayout restarts when the layout is relaid out before the animation has finished, because onLayout runs many times while the state is still "starting". The animation should play once per start and not be retriggered by relayouts. Separately, the styled attributes read in the constructor are never released, which wastes resources.

Right now onLayout calls super.onLayout and then, whenever mCurrentLayoutState equals STATE_STARTING and a start animation is configured and mAnimationsActive is true, it kicks off the start animation. The comment claims the state check stops restarts on relayouts. But the state stays STATE_STARTING until the animation completes, so every layout pass during that window passes the check and starts it again. I want a separate boolean, mStartAnimationRunning, which I set to true the moment the start animation is launched, and I add it to the onLayout condition. A guard on state alone can't tell "not yet started" from "in progress", which is why I'm not just reusing the existing field. With ANIMATION_RANDOM the type is picked once now, not re-rolled on each pass.

In the constructor, the TypedArray atArray gets read (the lag attribute, for instance) but never recycled, so I recycle it after the last read. I still need to check whether the flag must be reset when the layout goes back to STATE_STARTING, so a later start can play. A test should force several layout passes mid-animation and confirm it starts only once.